Opening and then closing the confirm dialog in this screen shifts the composer's slot positions. The dialog's own remembered lambdas land outside its conditional group, so they take slots that the caller's later remembered values expect. State should stay stable when the dialog toggles.

The showDialog branch opens a group with startGroup(374609602). It remembers the dismiss lambda, then ends that group at once. Only after that does it call Controls.dialog, passing dismiss and a ConfirmLambda built through ComposableLambdas.create with the composer. Anything the dialog call remembers, including that lambda holder, is written into the enclosing group and not the conditional one. When showDialog flips, those slots appear or vanish in the middle of the parent's slot table. The caller's later remembered values then line up against the wrong entries, so they get reused or reset unexpectedly.

The fix is to keep the group open until after Controls.dialog returns and to call endGroup(false) there. Then the whole dialog, its remembered lambdas included, lives inside the conditional group and is added or dropped as one unit. I also extend the comment to say why. A test should toggle the dialog open and shut and check that remembered state composed after it survives unchanged.